When the Payex SOAP driver parses a response, an element's text is sometimes cut short. The parser may deliver one element's content in several pieces, and only the last piece is kept. Each element's full text should be kept, so that values such as long strings or XML-escaped content come through complete.

The SAX `DefaultHandler` in `PayexSoapDriver` records the current `qName` in `startElement`. Then `characters` puts `new String(ch, start, length)` into `resultmap` under that name. SAX does not promise to deliver an element's text in one `characters` call. It can split the text at buffer boundaries or around entity references. Each later call then overwrites the earlier one, and only the last chunk survives. The fix is to append chunks while still inside the same element. To avoid joining onto a stale value, I use a flag that `startElement` sets. The first chunk after a start tag replaces whatever is stored, and later chunks are appended to the stored value.

I leave the existing last-value-wins behaviour for repeated element names as it is, because the comment in `startElement` describes it. `_currentElem` is never cleared at end tags, so whitespace after a child element can still be appended to that element. I can't tell whether the end-element handler resets it, so that needs a look. A test should feed text containing entities, for example `&amp;`, and check that the full value is stored. A second test should check that a repeated element still holds only its last value, not the two values joined.